The plan selection screen no longer builds against the current layout binding and user property types. It should compile again and behave as before: the monthly and long-term choice is still shown in the layout, and the plan source still falls back to the user's first plan name.

When an item is picked, the fragment sets `binding.isLongTermSelected` to false for position 0, the monthly plan, and to true for any other position. The binding now probably exposes this state only through `setSelected(Boolean)`, so the property assignment no longer resolves. When `planSource` is empty, the call that opens the plan flow passes `mUserProperty.userPlanNames[0]` if the list has any entries, and "" otherwise. That element probably comes back untyped now, so it no longer fits the String parameter. I will call `setSelected(false)` and `setSelected(true)` in the same two branches, and cast the first plan name with `as String`. Changing the `UserProperty` list type instead would spread into other callers.

The `size > 0` guard already covers an empty list. The cast will throw, though, if an entry is ever not a String, so the type of the list contents still needs a look. The test should check that position 0 gives selected false with the month plan name, and any other position gives true. It should also check both cases of the `planSource` fallback.